The popup package still builds against the androidx.core view helpers, while the rest of the popup code is moving to the project's own viewcompat support layer. InsetsListener still implements the androidx listener and dispatches through ViewCompat. It should use the viewcompat equivalents so the popup classes share one view-support layer. Inset handling must behave exactly as it does today.

Right now InsetsListener implements androidx's OnApplyWindowInsetsListener and works on WindowInsetsCompat. It reads the system top inset and asks host.i0 for the guard's top. If the two differ, it rebuilds the insets with that top and leaves left, right and bottom as they were. Then it dispatches to the view through ViewCompat.dispatchApplyWindowInsets, and that dispatch runs whether or not the top was replaced. Its sibling classes, PopupAnimationListener and PopupShower, are moving to viewcompat's AnimationListenerBase, ViewAnimation and ViewSupport. Left alone, this class would be the one popup file still tied to androidx.core.view.

The fix is a plain type swap to viewcompat's OnApplyInsetsListener, WindowInsetsSupport and ViewSupport. I keep the same method name and body and change no logic. That relies on WindowInsetsSupport offering the same getters and replaceSystemWindowInsets. I'm not wrapping or converting to and from the androidx types at the edges, because that would leave the dependency in place. Still to check: host.i0 is declared on g_2, and its parameter type has to accept WindowInsetsSupport. Whoever registers this listener must also register it through ViewSupport, not ViewCompat. A test should show that a differing guard top replaces only the top, that a matching top passes the insets through unchanged, and that dispatch happens in both cases.